SectionTitles and several sibling classes call their null checks and default-argument marker through unclear single-letter helpers in the package eg (o_2.e and j_2). This hides what the code does from readers and tools. These should use the standard Kotlin runtime intrinsics, so the meaning is plain and the code is consistent across the app.

Right now the two-argument SectionTitles constructor guards bills and vlVaProductDocuments with o_2.e(value, "name"). The mask constructor takes a trailing j_2 marker. The name-string pattern says these are the Kotlin parameter null check and the DefaultConstructorMarker type, but the names say neither. I'm switching the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and calling Intrinsics.checkNotNullParameter with the same parameter names. Behaviour stays the same: the mask logic and the localize keys are untouched. Bit 1 still defaults the bills title and bit 2 the variable-products title.

The same substitution has to happen in every class that uses these helpers: TextLabel, ButtonLabels, AutopayScreenState, PolicyCardLabels, ContactErrorCms, EditCardText, ContactMethodContent and others. Any caller passing (j_2) null must cast to DefaultConstructorMarker instead, or the overload will no longer resolve. A test should build SectionTitles with mask 3 and check that both titles are localized. It should also check that a null bills argument still throws with "bills" in the message.